The `fragmentRoot` view in the retail-credit binding classes is declared with an unclear type, `e.ExecutePaymentRequest`, instead of the layout class the root really is. Code that uses `fragmentRoot` cannot treat it as a `ConstraintLayout`. The bindings should expose the root with its real `ConstraintLayout` type so callers can use it as such.

Today `FragmentZalvoLixCardApprovedBinding` declares its public `fragmentRoot` field, and the matching constructor parameter, as `e.ExecutePaymentRequest`. The name is unclear and says nothing about what the view is. The same pattern shows up in the home status, home years, loan calculator and eligibility stop details bindings. `PrepaidCardSelectionBinding` does it too, with `ui.ExecutePaymentRequest`, and it also casts `rootView` to that type and finds child views through `ViewFinder`. The root of these layouts is a constraint layout, so I am retyping the field and the constructor parameter as `androidx.constraintlayout.widget.ConstraintLayout` and adding the import.

I will keep the field name, the parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call as they are. That way the generated subclasses only need their argument types to line up. Each subclass constructor still needs a look, to confirm it passes a `ConstraintLayout`, or casts the root to one, when it builds the field. If it still casts to the old type, compilation will break. A test should inflate the card-approved layout and check that `fragmentRoot` is a `ConstraintLayout`, and that it is the same object as the binding's root view.